The race scene's distance counter is a static field named `cycleStep` on `RaceGameScene`. The name says nothing about what the field holds. It is the player's score: the distance driven, which the credits screen prints and which is compared against `highScore`. Other members have the same problem, such as `effects` for the list of road items and a `stateHolder` that is really the player car. The tests that poke at these through reflection have to use the same unclear names. The wanted outcome is that these are renamed for their meaning, and that the tests keep passing and keep testing the same rules.

Right now `RaceGameScene.cycleStep` counts up as the car drives. The `RaceHud` compares it against `LEVEL_GOALS[level][0]` minus half of `GameResources.yPositions.length` to decide when the police chase starts. `CreditsScreen` prints it on the results line. The challenge tests set it by name: `after` in this test class zeroes it and then lets a counter pair override it. The goal checks use values such as 96 versus 97 at level 7, and 60 versus 61 at level 0, for the boss-car rule. Since it is really the score, I am renaming the field to `score`. The scene's `effects` becomes `roadItems`, with `addRoadItem` and `getRoadItems`. The HUD field `overlayMenu` becomes `hud`. `stateHolder` becomes `playerCar`.

Reflection is the catch. The tests reach fields by string, so the compiler will not flag stale names. In this file, the `after` helper's reset call and its special-case check for the counter key have to change together. If only one changes, a counter named "score" would be sent to `p.set(hud, ...)` and fail at run time, or the reset would touch a field that no longer exists. Every literal passed to `after` has to change too: the level 7 goal pair, the three chase assertions, and the long list of counters in the last-level test. The same sweep is needed in the menu, play, results, collision and rules tests, and in the production readers, `RaceHud` and `CreditsScreen`. Other callers probably exist that I still need to grep for.

I am keeping every numeric threshold and expected state exactly as it is. This is a pure rename, so the assertions should pass unchanged. That includes 12 versus 8 at the level 7 boundary, 7 when time runs out, and `unlockedCount` going from 23 to 24 and staying there. The existing tests are the check. If any of them fails after the rename, a string literal was missed.